The shared MVVM activity base class and the screen layouts have been reworked, and the "my publish" screen no longer builds against them. Other screens are being moved over, and this one still uses the old base-class hooks, old view IDs and the old way of watching the refresh state. It must build again and behave exactly as before: the back button closes the screen, the list pages in more items as you scroll, pull-to-refresh shows and hides its spinner, and the image preview dialog fills the whole screen.

Right now `MyPublishActivity` extends `MVVMActivity` with only the view-model type argument. It supplies its view model by overriding `provideViewModel` and calling `createViewModel(MyPublishViewModel::class.java)`, and it configures the status bar through `initImmersionBar` and `useImmersionBar`. It wires `backBtn` and `recyclerView` from the layout's synthetic accessors and watches `viewModel?.refreshEvent()` to drive `refreshLayout.isRefreshing`. The sibling screens being migrated (receive, password, KYC status and info) show what the base class expects now. It takes a second type argument for the generated binding. The abstract hook is `createViewModel()`, and `provideViewModel(Class)` is the lookup helper, so the two names have swapped roles. The status-bar hooks are `configImmersionBar` and `isImmersionBarEnabled`. None of the old names will resolve.

I'll declare the class as `MVVMActivity<MyPublishViewModel, ActivityMyPublishBinding>`. The binding class comes from `activity_my_publish`, which `getLayoutId` still returns. I'll override `createViewModel()` so it returns `provideViewModel(MyPublishViewModel::class.java)`, and rename the two immersion-bar overrides. Their bodies stay the same: white status bar, `fitsSystemWindows(true)`, and the same chain after that. The other screens keep a separate property getter around the lookup. A direct expression body is simpler here and matches how this file already did it, so I won't add that extra property.

The layout's IDs have changed too. The back control is now `backImage` and the list is `messageList`. So the click listener, the layout manager and adapter setup, and the view passed to `setOnLoadMoreListener` all have to move to the new names. If the load-more call still got the old view, paging would attach to the wrong thing or fail to compile, so all three places need updating together. `refreshLayout` keeps its name, so the colour scheme and refresh listener stay as they are. On the view-model side, the refresh signal is now read through `loadingState` instead of `refreshEvent()`. I still need to check that `MyPublishViewModel`, or whatever data view model it extends, exposes that as LiveData of Boolean. The observer keeps its `it?.let` guard, so null emissions still leave the spinner alone.

In the image dialog setup, `imageDialog.window` is a nullable `Window`. Calling `.let` on it without a safe call leaves `it` nullable, so `it.attributes` probably doesn't type-check under the current Kotlin and SDK. I'll assert non-null with `!!`. The dialog is built and shown from the activity, so its window should exist once it's created. I'll keep the MATCH_PARENT width and height, the cleared decor padding and the reassignment of attributes. The rest of the file also still needs a look: `emptyBinding`, the `adapter.viewModel` assignment and the share code may depend on members the base class renamed.

For checks, the screen should open, and tapping `backImage` should finish it. Scrolling to about the 20-item preload point should call `loadMore` once per trigger. Pulling down should call `refresh`, and `isRefreshing` should follow `loadingState` through both true and false. Tapping an image should open the preview at the chosen position, full screen with no inset.